Every image download in DownloadImageRetrofit builds a brand-new OkHttpClient. A screen that loads several images, such as payment method logos, therefore opens separate connection pools and thread pools for each one. Image downloads should share one client's connections and threads.

Right now each call to download an image does `new OkHttpClient()` and enqueues the request on it. Each client brings its own connection pool and dispatcher, so requests to the same host can't reuse connections. Every image also leaves idle threads and pooled sockets behind until they time out. OkHttp is designed around one long-lived client. Its calls are independent, so sharing one is fine across concurrent enqueues.

I'll hold a single private static final `CLIENT` in the class and call `CLIENT.newCall(request).enqueue(...)`. I'm choosing a static field over an instance field because instances are probably created per image, and an instance field would keep the waste. The callbacks keep posting to `mainHandler` as before, and the early error path for a bad request stays as it is. A test should check that two downloads both reach their listener. Ideally it should also check that they go through the same client, for example by counting connections or pool entries on that client.